The game screen no longer builds. Its fragment still refers to layout views, adapter methods and view-model methods by names that the generated binding, `GameRewardsAdapter` and the game view model no longer expose. The slot views, head image, status-bar spacers and recyclers are all affected, as are the draw action and the wish/prefix input callback. The comments list also expects plain strings where the adapter takes comment items. The fragment should compile against the current binding, adapter and view-model APIs without changing what the screen does, so the app builds and the game screen works again.

Right now `GameFragment` reaches into `FragmentGameBinding` for `codeInputView`, `prizeSlotView`, `directSlotView`, `headImage`, `titleBar`, `bottomBar`, `rewardsRecycler`, `directsRecycler` and `commentsRecycler`. It calls `viewModel.onDraw()` from three confirm paths and `viewModel.setPrefixInput(...)` when the first slot stops. It also registers its reward click handler with `rewardsAdapter.setListener(...)`. These names are out of step with the layout ids and class APIs the rest of the project now uses. The generated binding impl, for example, now reads `getThirdFlag()` and calls `onTurntableDraw()` on the view model. So the fragment is the piece that has to catch up. Nothing in it needs new behaviour.

The binding ids I'll map to are `lotteryNumber1`, `lotteryNumber2` and `lotteryNumber3` for the three slot views, in that order. `ivHead` is the head image, `spaceHead1` and `spaceHead2` are the two views that get the status-bar margin, and `ryRewardsView`, `ryDirectsView` and `ryComments` are the recyclers. The order of the slots matters. The first one feeds `onRedeemCodeInput`, the second feeds `onPrizeStopPosition` and the third feeds `onLotteryNotTarget`. `onResume` starts all three. I have to keep each listener on the same logical slot so the callbacks don't get crossed. I'll check against the layout that `lotteryNumber1` really is the input slot before settling on it.

For the view model, `onDraw()` becomes `onTurntableDraw()` in `onLotteryNotConfirmed`, `onInsufficientConfirmed` and `onLotteryPrizeConfirmed`. This matches what the generated binding already calls from its click handler, so the XML path and the fragment path trigger the same draw. `setPrefixInput` becomes `setWishText`. It still receives the stop target string unchanged. The rewards adapter's listener setter is `setItemClickListener`, and it still gets `this::onRewardSelected` with a `PrizeItem`. The direct-items adapter keeps `setOnItemClickListener`. The grid setup stays the same: three columns and the same decoration ratios.

`updateComments` currently takes `List<String>`. `commentsAdapter.submitComments` probably expects `prize.CommentItem` now, so the parameter type changes to match. The odd fully qualified `prize.CommentItem` form is unclear, but it's what resolves. The observer in `observeViewModel` that feeds this method needs a look. If the LiveData it observes still emits strings, the method reference won't type-check, and the view model's comments field has to agree.

I considered the alternative of adding back the old names as aliases in the view model, adapter and layout. That would leave two names for the same thing and fight the direction the other classes have already moved, such as `HomeFragment`, `InviteActivity` and `SettingViewModel` picking up their renamed counterparts. Renaming call sites in the fragment is smaller and keeps one source of truth. The channel-type check for the head image keeps the same condition and the same two drawables, and `Reporter` event calls are left alone.

What a test should pin down is mostly compilation plus wiring. The fragment should inflate and bind without missing-field errors, and `onResume` should start all three slot views. Stopping the first slot should set the wish text on the view model. Each of the three confirm dialogs should trigger exactly one turntable draw. Submitting comment items should reach the comments adapter. A quick UI check that the status-bar margin still lands on the two top spacers would catch a mismapped id.